The splash screen class, along with the banner and permission code, carries lint and readability noise: static pass-through helpers that only wrap instance members, a redundant view cast, and needless explicit boxing in a reflective call. The goal is a cleanup that leaves behaviour unchanged but makes the code easier to read and maintain.

In SplashActivity, two static methods, dispatchAdStatus and getSplashContainer, only forward to notifyAdStatus and the public splashContainer field. Both members are already public, so anyone holding the activity can use them directly. Before I delete the helpers, I still need to search the project for callers and point any I find at the instance members. In onCreate the container comes back from findViewById with an explicit FrameLayout cast. The generic findViewById makes that cast redundant, which probably relies on the compile SDK being new enough; I'll confirm that in the build setup. The MIUI notch check passes new String("ro.miui.notch") and new Integer(0) to getInt.invoke. Passing the plain literal and 0 hands invoke the same values through autoboxing, and avoids the deprecated Integer constructor.

None of this should change behaviour. The notch result should still be 1 only when the property reads 1, and any reflection failure should still leave it at 0. The container should still resolve from R.id.splash_container. A test should check that the notch detection still returns 0 on a device without the property, and that the splash still shows its ad in the container.